In the files jobs test class, opening a bottom sheet on the add screen and tapping something inside it is written out by hand in several places. Making a new category and choosing a link each repeat the same steps: click the opener, settle, find the sheet by its tag, dig into its dialog, click a view, settle again. A helper already does this for list rows, but it cannot reach the fixed containers these two sheets use. I want that sequence written once, so every test taps sheets the same way and a fix to it lands everywhere.

Today `newCategory` and `addLink` each click their opener text view, settle for 2, look up the DialogFragment by tag ("AddFileCategoryBottomSheet" or "AddFileTypeBottomSheet"), take `dialog!!`, find a container view and click it, then settle for 2 again. The private `pick` helper follows the same pattern, but it is fixed to one target: `run.item` on `R.id.bottom_sheet_recycler_view` at a given position. The two hand-written copies exist only because their target is a named container (`bottom_sheet_new_category_container`, `bottom_sheet_link_container`) rather than a list row, so `pick` cannot serve them.

I don't want a second helper that takes a view id. That covers containers, but the list-row case would still be separate. It is better to make the general form take a function from the sheet's `Dialog` to the `View` to tap. That one function holds the click, settle, lookup, tap and settle. The existing positional `pick` then becomes a one-line overload that passes a lambda calling `run.item` on the recycler view, so callers that use positions don't change. I need to import `android.app.Dialog` for the parameter type.

Kotlin should resolve the two overloads cleanly because the last parameter is an `Int` in one and a function type in the other. Trailing-lambda calls go to the new one. The lambdas return `it.findViewById(...)`, which has to infer `View` from the expected return type. That should work without an explicit type argument. Order matters and must stay the same: the opener click and first settle happen before the fragment lookup, because the sheet only exists after the click. The lambda runs only after the lookup. Anything that followed the old manual steps stays as it was, including `run.type` calls and the link button click.

Nothing outside this test class needs to change. The tests that call `newCategory`, `addLink` or the positional `pick` are the check here. They should still pass, showing the category and link flows still open the right sheets and reach the name and address fields. Running the whole class once confirms the overload resolution and the Dialog import compile.